Two behaviours from the rules C15 and C20 have no test. The first is that the data tab shows no banner once automatic high commission is on, as it is for test user 1004. The second is that a clipboard holding only whitespace must not bring up the copy-link offer when the user opens the copywriting screen. Without a test, a regression in either could bring back a stray banner or a pointless dialog.

HomeJobTest drives the app through Steps and Start. The test before this spot finishes by resetting user 1001 with backend.DataFile.resetUser. What I want to cover is a user whose account already has automatic high commission on. I log in as 13800000004, which probably maps to 1004. I switch to the third tab and wait. Then I check two things: pager_order_data is shown, which proves the account is listed and the screen really loaded, and fl_notify is GONE. Checking the pager first matters, because fl_notify would also be GONE if the tab never rendered, and then the test would pass for the wrong reason.

For C20 I set the system clipboard to plain text of three spaces, return to the first tab and tap fragment_index_btn_wenantiqv. I assert that the current activity is WenAnActivity, so the tap did navigate and the check is not vacuous. Then I assert that no CopyLinkSuccessDialog is among ShadowDialog's shown dialogs. The blank string tests trimming, which an empty clip would not. I think this user's state is only read, so no reset should be needed, though I still need to confirm that logging in does not change the backend data.